The home-tab order walkthrough test leaves three courier-facing behaviours unchecked. When the app config asks for Yandex maps but the device has none, building a route to the vendor or the customer should still offer a map-app chooser, and picking other apps should open the right point. On the way to the customer, tapping the address comment should open it in full, with title, text and Close button stacked, and closing it should return to the stage. A paid order at the customer, under the new client-details interface, must not hint that change may be needed. These need regression coverage and screenshots.

Today theHomeTabWalksAnOrderThroughItsStages starts a shift and takes the second, cash offer. It waits for the on-way-to-vendor stage and takes a screenshot, then moves to the vendor. Later it reaches the on-way-to-customer stage and takes another screenshot. It never touches the route button, the comment, or the way the app behaves when the backend settings ask for Yandex maps. The separate test that walks the order back to its start point covers the return leg only. Nothing checks the payment hint on a paid order at the customer.

For the map chooser I want the same check at two points, vendor and customer, so I will put it in a small private helper that takes the address object and a screenshot name. The helper clicks the button labelled by OrderStageResources.Strings.buildRoute and waits for the chooser's other-apps entry to show as a compose node. It screenshots every window, because the chooser is a separate window, then clicks that entry. Through Robolectric's shadow it waits for a started activity and asserts the intent data is "geo:0,0?q=lat,long", built from the address's geo lat and long fields. Last, it waits for the chooser to go away so the walk can carry on. The other-apps label is read with string() from AppResources.StyleRes.themeDialog. That name is unclear for a label resource, so I need to confirm it resolves to the text the chooser actually shows, or the waitFor will never succeed. To get the chooser at all, I set settings["enforceYandexMaps"] = true before the shift starts. Robolectric has no Yandex apps installed, so the fallback path is the one exercised. I also update the opening comment so it says this.

The full-comment check belongs on the customer leg, right after the existing screenshot. There are two FullOrderCommentDialogFragment classes. The one already imported is the at-customer variant. The on-way-to-customer stage probably uses its own, so I will refer to that one by its fully qualified name rather than change the import. I find the showing instance through all() over the activity's supportFragmentManager. I then look up action_text, button_title and action_view in its dialog and wait until all three exist and have a height. The assertion pins the vertical order: the title's bottom sits at or above the text's top, and the text's bottom at or above the Close button's top. Then the dialog screenshot, a click on close, and a wait for the dialog to disappear. Only after that does the customer map chooser run, so the two windows never overlap.

Where the route button is clicked matters. At the vendor stage it has to happen before onIAmAtVendorClick, while the stage is still on the way to the vendor. The data comes from the step's vendor.address and customer.address respectively.

The paid-order case gets its own test, because the existing walk uses a cash order. With settings["useNewClientDetailsInterface"] = true it calls acceptOrder. It pushes the order through AtVendor, InDelivery and AtClient over the v3 update-status endpoint before the app starts, then logs in. It waits for OrderStageAtCustomerFragment and the customer_arrived compose text. Then it asserts paymentInfoCashMayNeedChange is GONE and takes a screenshot.

The edge cases I am guarding against are timing ones. The activity may not yet have started when it is first peeked, the dialog views may still be unlaid at height zero, and a leftover chooser may block later clicks. Each of these gets an explicit waitFor. Using the assertion on nextStartedActivity also consumes the intent, so a stale one does not carry over into the customer leg.